The generated binding classes for the dialog layouts (number input, number picker, password, and likely others) call base-class helpers through cryptic names, I9 and F7. These names say nothing about what the helpers do, so the code is hard to read and maintain. The calls should use descriptive helper names while inflation and binding behave exactly as they do now.

Each binding class has static inflate and bind overloads that delegate to helpers on ViewDataBinding. The inflate overloads call I9 with the inflater, the layout id, an optional root, the attachToRoot flag and the component. The two-argument bind overload calls F7 with component, view and layout id. The names are unclear, and readers have to look up the base class to learn which helper inflates and which binds. I want inflateInternal and bind instead, so that the call sites explain themselves. The approach is a rename at the helper level. Wrapping the old names would leave two names for the same thing.

The risky part is bind. The public static bind(View, Object) would then call a base method also named bind, with the arguments (Object, View, int). Java picks the overload by arity and types, so this should resolve to the base helper and not recurse. I still need to confirm that the helper's parameter types match exactly and that it is accessible, probably as protected static. Every other binding class that uses I9 or F7 has to change in the same step, and the base class has to offer the new names. A test should inflate and bind each dialog layout and check that the correct binding type comes back without a stack overflow.